On the safety checks list, scrolling to the end of a page while offline shows "当前网络不可用". After the network comes back, scrolling again never loads the next page of checks, so that page stays out of reach. Once the connection returns, the list should pick up that next page.

Right now `loadPage` stores `currentPage = start` and `pageEnd = end` before it checks `AppUtils.isNetworkAvailable()`. When the check fails, it shows the toast and dismisses the progress, but the range stays advanced. `canLoadMore` is probably cleared by the scroll handler before the call and never set back. The next idle scroll then either does nothing or asks for the page after the one that was missed.

I will keep the ordering the comment describes and undo it in the offline branch. There I step both `currentPage` and `pageEnd` back by `pageSize` and set `canLoadMore = true`. The next range is probably built by adding `pageSize` to these fields, so the same page should be requested again. I will update the comment to match. The fair list in GoToMarketActivity has the same gap with `canLoadMore`, so it gets the same reset.

The test needs more rows than one page of 10. It loads that first page, goes offline, scrolls to the end and checks the toast. Then it restores the network, scrolls to idle again, and expects the adapter count to reach 11.